The MCQ presenter does not line up with the rest of the app's presenter layer. It names its subscription types with short opaque identifiers (`i`, `g.q.b_2`) instead of the RxJava types. It calls `getSubscriptions()` and single-letter methods (`a`, `c`, `d`) on the container, and reports failures through `onError` on the view. It should use the same base-presenter and view vocabulary as the other presenters, so the feature builds against the shared base classes and can be read and maintained like its siblings.

Today `McqPresenterImpl` takes a `g.q.b_2` in its constructor and holds the result of `fetchMcq` in a variable typed `i`. It registers that result with `getSubscriptions().a(...)`. On detach it checks `getSubscriptions().d()` and then calls `c()`. On both the network-error path and the no-connection path it calls `getMvpView().onError(...)`. These names are unclear. Sibling presenters such as `OneLinerPresenter`, `ScoreBoardPresenterImpl` and `HtmlPresenterImpl` are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, to `getCompositeDisposable()` with `add`, `hasSubscriptions` and `clear`, and to `showMessage` on the view. This class has to follow, or it stays on a vocabulary the others are dropping.

I'll type the constructor parameter as `rx.subscriptions.CompositeSubscription`, import `rx.Subscription` for the `fetchMcq` result, and use `getCompositeDisposable().add(...)`. In `onDetach` I'll keep the same null-and-has-subscriptions guard but call `hasSubscriptions()` and then `clear()` rather than `unsubscribe()`. That keeps the container reusable if the presenter attaches again, which is what the sibling presenters do. Both error paths switch to `showMessage`, one with `e.getErrorMessage()` and one with `R.string.utils__no_connection`. That relies on the view exposing `showMessage` for both a string and a resource id. `ScoreBoardPresenterImpl` already calls it with the resource id, but the `McqView` and base view overloads still need a look.

`BasePresenter` must expose `getCompositeDisposable()` returning a `CompositeSubscription`, and `DataRepository.fetchMcq` must return `rx.Subscription`; both need checking. The Dagger provider for the composite also has to supply the new type. A test should pin down three things. A successful or failed fetch adds exactly one subscription. Detach clears the container only when it holds subscriptions. When the network is unavailable, `showMessage` gets the no-connection resource and no fetch happens.